Magic numbers for sort orders, timeouts and similar values are scattered across the app. The activity hard-codes 4, 5 and 6 for the category, date and title orders, with inline comments to explain them. It also hard-codes a 4000 ms back-press window. The same numbers appear again in the fragments, the splash screen and the PDF reader. It is easy to mistype one or let the places drift apart. The app should behave exactly as it does now, but each of these values should be defined once in a shared place and used by name everywhere.

In this activity, mEdicolaLastOrder and mLibraryLastOrder start at the literal 5, with a comment saying that means "by date". The switch that sets the order checkboxes branches on 4, 5 and 6. Only comments say which of those is category, date or title. The back-press check compares lastBackPressTime against System.currentTimeMillis() minus a bare 4000. None of these values are owned by anything. ScaffaleFragment and EdicolaFragment use the same 4/5/6 codes independently, for currentOrder, for orderRivista/orderProducts and for the "OrderType" preference. If one place ever changes a code, the drawer checkboxes and the actual sort silently disagree.

I want a single constants holder in the utils package, next to Common and DataHolder. It will hold ORDER_BY_CATEGORY, ORDER_BY_DATE, ORDER_BY_TITLE and BACK_BUTTON_PRESS_INTERVAL. The other files need more entries: the download modes, the PDF size limit, the splash timeout and a PDF menu item id. I prefer this to an enum. The order values are persisted as ints in SharedPreferences and passed as ints to the controller. An enum would force conversions at every boundary, and old saved preferences would need migrating.

The constants have to keep exactly the old numeric values, so the date order stays 5 and the back-press interval stays 4000 ms. Then saved preferences and the controller's ordering logic keep working unchanged. They must be compile-time static final ints, because the switch uses them as case labels. The back-press comparison keeps its strict less-than and its structure; only the literal is replaced. The switch still leaves all three checkboxes alone for any value outside the three orders.

The import has to go into this activity and into the other users that lack it: the fragments and SplashActivity. I should still grep for leftover literals such as orderProducts(..., 4) and putInt("OrderType", 5). Tests should pin the constant values (4, 5, 6, 4000). They should also confirm that selecting each order still checks the matching drawer subsection and that a second back press inside the window still finishes the activity.